The NRCApp injection helpers have names like forwardOpenPage, forwardOpenSection, forwardPush and forwardOpenItem. These say nothing about which repository each one sets. A doc comment has to explain the mapping. Each helper should be named for what it actually injects, so the DI wiring reads correctly.

Right now NRCAppHelper has four static methods, and each forwards one dependency to a setter on NRCApp. forwardOpenPage calls setFeedRepository, forwardOpenSection calls setMetaDataRepository, forwardPush calls setTokenRepository, and forwardOpenItem calls setUserRepository with a SessionManager. The names describe navigation actions that have nothing to do with these setters. The only thing tying name to purpose is the comment on the first method. I'll rename each method after its setter: injectFeedRepository, injectMetaDataRepository, injectTokenRepository and injectUserRepository. With names that clear, the comment can go. The bodies and parameter types stay the same, so behaviour doesn't change.

The callers in DaggerAppComponent.injectAppMembers have to switch to the new names. The call order and providers stay as they are. The same problem shows up in PlayerStreamServiceHelper, where forwardSource, forwardTrack and forwardError get the same treatment. So do the misnamed private factories createAppConfig and createHttpDataSource, which become createDeviceId and createExoPlayer. Those are done in the same pass. After that, a search for other callers of the old names is still worth doing. A test should confirm that each NRCApp setter receives the instance from its provider.